The search binding class, SearchBinding2, inflates its layout and looks up every child view by raw integer literals such as 2131493112 and 2131296614. These numbers say nothing about which view is meant, and they silently go stale whenever the resource table is regenerated with different ids. The result is lookups that miss and binds that fail with a misleading missing-view report. The binding should refer to its layout and views through the app's generated resource constants, so it stays correct across resource changes and a reader can tell which view each lookup targets.

Right now SearchBinding2 inflates layout 2131493112 with attach set to false and adds the root to the parent by hand. Its bind method then walks ten lookups inside the missingId block: the edit text, HintSideBar, back ImageView, two RecyclerViews, two RelativeLayouts and three TextViews. Each lookup first sets id to a hard-coded integer and breaks out when the view is null. The flow is fine. The weak point is the literals. They only mean anything as long as the resource table keeps assigning the same numbers, and nothing ties them to the real entries.

The fix is to import com.priviren.med.R and replace every literal with the matching R constant. That means R.layout.layout_7f0c00f8 for the inflate call, and R.id.editText, R.id.iv_back, R.id.recycler_view, R.id.tv_title, R.id.tv_filter and the rest for the lookups. The sibling bindings ListPageBinding, ImageLoadingBinding and FormScreenBinding2 get the same treatment, so the numbers for shared views stay consistent across files. For example, 2131296614 maps to editText, 2131296802 to iv_back and 2131297542 to header_0506 everywhere. I could instead keep the ints and add comments, but that still breaks on regeneration.

A few names are unclear, such as hint_side_bar_01cd, header_0506 and label2_08c1. I keep them exactly as the resource entries name them rather than renaming ids, because the XML has to match. Field names like layoutFirst and label1 stay as they are. The order of lookups and the id-before-check pattern don't change, so the id reported for a missing view is still the first one absent. The only difference is that the reported value now comes from R. I also need to check that every referenced id really exists in the layout, because R.id constants are shared across all layouts, so a mapping to an id from another layout still compiles and only fails at runtime.

A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type. A second test should remove one view and check that the thrown message names that id's resource name.